Picking a photo for a frame goes wrong in two common cases. A camera photo whose JPEG only marks its rotation in EXIF reaches the editor sideways. A gallery pick from a content provider that gives no file path, only a stream, does not open at all. Users should get camera photos the right way up and be able to use any picked image. The frame picker's tests should cover both cases.

Right now the frame picker test answers the camera with a plain 2000×1000 JPEG and expects a 1000×500 bitmap in Magic_Face_NewBackgroundSelectionActivity.homeBitmap. That only proves the picture is scaled down. Nothing checks EXIF rotation, and every gallery test uses a provider that gives back a real path. The app side probably gets two helpers in Magic_Face_ImageUtils. One is rotateForExifOrientation, which handles the 90, 180 and 270 tags. The other is copyToCacheFile, which copies the provider's stream to a cache file and returns null when the picture can't be read. Copying to a file, instead of decoding the stream directly, keeps the existing file-based resampling path. That path is probably needed because it reads bounds and EXIF from a file.

In this test I now ask TestPictures.answerCamera for ORIENTATION_ROTATE_90 on the same 2000×1000 capture. The result has to be 500×1000, which pins down both the rotation and the halving. The temp.jpg, 1.jpg and 2.jpg files must still be gone afterwards. I add a separate test for frame 1 that picks from the gallery, using TestPictures.providerPhoto(30, 70). Its cursor returns a null path, so only the stream is there. The expected result is a 30×70 homeBitmap and the editor opening. The editor's own test gets a similar pair of cases using ROTATE_270 and a provider pick.